The waiter screen's adapter for service calls and ready items is named OrderListAdapter, but it never shows orders. It backs the call list and the ready list on the staff screen, and its own doc comment calls it the waiter screen's name for ItemAdapter. Readers who see OrderListAdapter next to the order-list loading code reasonably assume it renders orders, and that misleads anyone working on the staff screen. The adapter should carry a name that says it is the staff screen's item adapter, with every use updated to match, and with no change in behaviour.

Today StaffActivity declares callAdapter and readyAdapter as OrderListAdapter. In onCreate it builds one with a StaffEventLambda using index 0 for binding.callList. It builds the other with index 1, plus the extra byte constructor argument, for binding.readyList. The class itself is a thin final subclass of ItemAdapter with two constructors that forward to super. Its comment already says it handles service calls (type 3) and ready items (type 1). The trouble is only the name: it sits beside OrderListLoaderKt in app.staff.handlers and suggests it shows orders. I will rename it to StaffItemAdapter in the same package and leave its body and comment untouched.

I could delete the subclass and use ItemAdapter directly. That would also clear up the confusion. But the subclass fixes the owner to a StaffEventLambda, and ClickDispatcher casts to it in cases 11 and 12 before calling owner.invoke with a ReadyItem or a ServiceCall. Keeping a named staff-specific type keeps those casts meaningful, and it keeps this a pure rename with no behaviour risk.

The import, both field types, both constructor calls and the local casts to adapter1 and adapter2 in StaffActivity all change. The casts are redundant, but I will leave them as they are so this stays a rename. The Intrinsics.throwUninitializedPropertyAccessException checks keep the same "callAdapter" and "readyAdapter" strings, since the field names don't change. ClickDispatcher's casts have to follow. Its local variables are still called orderListAdapter2 and orderListAdapter3, which is misleading but harmless. Any other references to OrderListAdapter in the project still need a search, because a stale one would break the build. A test should pin down that both lists still get their adapters. It should also check that tapping a ready item or a service call still reaches the matching StaffEventLambda.